The run-script steps in StartRun cannot set an app preference before or between steps, so a scenario cannot begin from a particular settings state. Scripts need a step that stores a setting exactly as a settings screen would, with booleans and strings both supported.

StartRun dispatches each step by its prefix: one step builds extras from key=value pairs and starts a FloatingWindowController, "broadcast:" sends an Intent through RuntimeEnvironment.getApplication(), "audiofocus:" follows, and so on. Nothing writes SharedPreferences, so behaviour that depends on a setting can only be reached by driving the UI. I'm adding a "pref:" branch that takes FILE/KEY=VALUE. It splits on the first "=", takes the file name and key from either side of "/", opens the file in mode 0 and commits through an editor.

Settings screens store checkbox values as booleans and most other values as strings. So I'll store "true" or "false" with putBoolean and anything else with putString. That means a string preference whose value is literally "true" cannot be written, which I accept. I use commit instead of apply so the value is there before the next step runs. A missing "=" or "/" will throw, which is fine for test scripts. A test should write one boolean and one string and read both back with their types.